On the app list screen, when a background file operation fails with an IOException, the error is only printed to the log and the user gets no feedback. Also, choosing sort by name does not show the apps sorted. Failures should show a message, and the name sort should show up in the list.

Two background threads in ApkActivity wrap file work in try/catch blocks that catch IOException and only call printStackTrace. From the user's side the action just ends with nothing shown. In the first thread, loadingDialog is dismissed after the catch either way, so the spinner goes away but there is no message. I'll add a toast through ActivityLinkHelper.showToast in each catch. Because these run off the main thread, the toast has to go through runOnUiThread. This matches how failures are now reported elsewhere in the app. The message bytes stay as they are.

The sort bug comes from the sort-by-name branch. It sorts the lists with Collections.sort, but before building the new ApkAdapter it sets userAppInfos back to userAppInfosOld, or systemAppInfos back to systemAppInfosOld. That replaces the list just sorted, so the adapter gets the unsorted copy. I'll drop those two reassignments so the adapter is built from the sorted list. The *Old lists probably still matter elsewhere, for example for resetting a filter, so I'm leaving them alone. Tests should check that a forced IOException shows the toast, and that after sort by name the adapter's items are in comparator order for both the user and system tabs.